LoanFeedConverter can only be built by hand, with each per-item converter passed in explicitly. The dependency graph should be able to supply it directly, the same way many feature classes across the app are now meant to be provided, so callers stop wiring it up manually.

Today LoanFeedConverter has a plain primary constructor taking its item converters, among them LoanHistoryFeedItemConverter, MissingDocumentRequestFeedItemConverter and FundsTransferredLoanFeedItemConverter. Because nothing marks that constructor for injection, Dagger cannot create the class itself. Some module or caller probably builds it by hand instead. The smallest fix is to annotate the constructor with javax.inject.Inject and add the import. The same treatment is going onto many component Deps classes and ServiceViewModelImpl. The alternative the code suggests, a @Provides method in a module, would just repeat the constructor arguments.

Dagger will only accept this if every constructor parameter is itself bindable. Each item converter, and the ErrorLogger if it is a parameter, still needs a look to confirm it has an injectable constructor or a binding. If any manual @Provides for LoanFeedConverter remains, it would probably clash or become redundant, so it should be checked and likely removed. Converter behaviour stays the same. A compile of the Dagger graph is the real test: LoanFeedConverter must resolve without any hand-written provider.